Several lookup helpers in the carts content-URI class leak database cursors. They close the cursor only when the query returns at least one row, so every lookup that finds nothing leaves a cursor open. Over time this can trigger "cursor finalized without close" warnings and exhaust resources. Each of these helpers should close its cursor whenever one was returned, match or no match. The quantity-increment helper should close its cursor even if reading or parsing the stored quantity throws. Return values must stay exactly as they are now.

Each of these methods follows the same pattern. It runs a query, then does `if (cursor != null && cursor.moveToNext())`, reads a column or builds an object, and calls `close()` inside that block. That covers the extra-data lookup, the two boolean existence checks, the party lookup, the cart item lookup, the quantity helper and the name lookup. When the cursor is non-null but empty, `moveToNext()` returns false, the block is skipped, and the cursor is never closed. "Not found" is probably common here, for example when checking whether an item is already in the cart, so the leak probably happens often.

The smallest fix that keeps behaviour intact is to move the close out of the conditional. I put `if (cursor != null) cursor.close();` right after the block, so the result is computed first and the cursor is then released in both cases. The null guard stays because `query` may return null. In the quantity helper, `Integer.parseInt` on the stored string can throw NumberFormatException, so there I wrap the read in try/finally and close in the finally block. The other methods could also use try/finally. Gson parsing in the party lookup and `initWithCursor` could in principle throw too. I keep those changes minimal and closer in shape to the original code, but I may revisit them. Try-with-resources is another option, depending on the project's minimum API level.

Return values do not change: null, false, 1, or the initial value when there is no row, and the read value otherwise. A test should query for a missing key against a mocked or real provider and assert that the cursor reports `isClosed()` afterward. It should also cover the found case, and check that a non-numeric quantity still closes the cursor before the exception propagates.